The sort-tab callback in the clip list no longer builds against the new `TagSortController`. Its listener interface now names its methods by the sort outcome (top, keep, over-body) rather than by the old anchored wording. The callback has to match so that choosing a sort tab still reloads the list and scrolls it correctly.

Today `TagSortCallback` overrides `onTopAnchored`, `onKeepAnchored` and `onOverBodySortAnchored`. Each one reloads through `listener.reload(false)` only when `controller.listView.isLoadingMore()` is false, and for keep and over-body it sets `controller.pendingScroll` to the matching `ScrollAction`. The `TagSortListener` interface in the new `TagSortController` declares `onSortTop`, `onSortKeep` and `onSortOverBody` instead. The `@Override` annotations therefore fail, and the class no longer implements the interface. I am renaming the three overrides and leaving the bodies alone, because the reload guard and the pending-scroll choice are still correct.

The controller calls `onSortOverBody` while the floating bar is shown and `onSortKeep` otherwise. It never calls `onSortTop` from tab selection, though the interface still requires it. Any other implementers or callers of the old names probably need the same rename, and I still need to check them. A test should pick a tab in both the floating and non-floating states and confirm the matching `pendingScroll` value. It should also confirm that no reload happens while a load-more is running.